The track-info code calls static helpers with meaningless names such as access$5100, access$5300 and access$5500. Nobody can tell from the call site what each one does. These helpers should have names that say what they do, so the dialog-showing code can be read and maintained. Behaviour must not change.

In ShowTrackInfoRunnable.run, the code removes dialog 3 and calls Audio557780.access$5300 and access$5500. It fills in the trackInfo fields and calls access$5100. Then it sets isShowingTrackInfo and shows dialog 2. Going by the Audio557780 bodies, 5300 nulls the pending item, 5500 nulls trackInfoTask, and 5100 zeroes trackInfoScrollY. So I'll rename them clearPendingTrackItem, clearTrackInfoTask and resetTrackInfoScroll, and rename access$3300 to showTrackInfo. I'm keeping them as static helpers with unchanged bodies and return types. Inlining the field writes here would be more intrusive, because the fields are probably private.

The same numeric names exist in several other Audio5577xx classes. Some back a differently named field: pendingItem, pendingInfoItem, metadataTask, infoTask and so on. I'll rename them consistently across all those classes and their callers, TrackInfoCallback included, or the build breaks. I still need to search for any other leftover access$ callers. The call order stays exactly the same, so no behavioural test is needed beyond compiling and checking that the track-info dialog still opens with the scroll reset.